The resource-loading class is named Resources2, which is unclear and suggests a leftover duplicate. Every caller (GameScreen, sprites, fish, angler, scoreboard, startup hook, tests) should use a clearly named Resources class instead, so the code reads consistently and newcomers aren't confused.

In GameScreen, dispose calls Resources2.releaseUnused() after dropping the animators. createSprite calls Resources2.loadSegments with a one-element id array and wraps the result in an AnimSprite. The same static API (init, loadSegments, loadNext, getPendingCount, retain, getImage, releaseUnused) is called from many classes. I want one clear name, Resources, for the loader. So this is a pure rename: method names, arguments and call order stay the same, and behaviour should not change.

I'm renaming the class itself rather than adding a forwarding class. A forwarder would leave two names for one thing. Every call site has to move together, or the build breaks: AnimSprite's retain/getImage/releaseUnused, Fish, Angler, Scoreboard, ScreenHandler, the DCHook loading steps, and SpriteTest. The doc comment in Segment.release also needs updating. I still need to check for a real clash with another Resources type in scope, and for string or reflective references to the old name. The existing SpriteTest, which asserts that repeated ids return the same Segment, should pass after the rename with only its class references updated.